Several list beans, including AuctionBailCollectionBean, expose derived display values such as status text, status colour and pay-type text as Kotlin get…() functions. Kotlin callers should read them as ordinary read-only properties, the idiomatic form, with every value unchanged.

Today AuctionBailCollectionBean has getStatusText, getStatusTextColor and getPayTypeText as plain functions. They take no arguments and compute their result from fields like status and payType. Status text comes from LocalDataAbnormalUtil.dataAbnormalStatus, with status passed as is, including null. The colour is resolved through ContextCompat.getColor. Functions shaped like this are really computed properties, so I turn each into a val with a custom getter. The bodies stay the same, so null and unlisted statuses keep their current results. I do the same across the sibling beans, such as AuctionBailRefundBean, ComplaintBean and CashCouponBean, so that all of them read alike.

A val with a getter compiles to the same getStatusText-style JVM method. Java or binding callers should probably keep working. That does not hold for isXXText: its getter would be named isXXText, not getIsXXText, so any callers of that one need a look. Kotlin call sites that use the get…() form must move to property access. These getters have no backing field, so the values are still computed on each read. They stay outside the data class equals and copy, as before. A test should pin that status text, colour and pay-type text are unchanged for null, listed and unlisted codes.